Every app start runs the crash-restart handling, even a fresh first launch with no crash on record, because a missing crash flag is read as a crash. That handling should run only after a real recent crash. A test needs to be able to tell whether it ran.

Today AbstractApplication reads "$_IS_LAST_CRASH_EXIT" with a default of true. A missing timestamp defaults to now, so the difference is 0 and falls within the 60-second window. On a first launch, afterCrashRestart() therefore fires. The comment there even says so. The fix is to default the flag to false, so that only a recorded crash triggers the restart path. I could instead write an explicit false on first run, but that adds state for nothing when the default already expresses the intent.

To pin this down, the test application subclass needs to observe the hook. I'll override afterCrashRestart() in TestKinggonOnlineMallApplication to bump a package-visible crashRestarts counter, and I won't call super. CrashTest can then assert the counter is 0 right after startedApplication(). Still worth checking: whether the seed reset leaves preferences empty between tests, so the first-launch case really holds.